The code calls Firebase through cryptic short names: `q(...)` for writes, and `f()`, `d()`, `e()`, `m()`, `l()` on snapshots and refs. Listener parameters are just `p1` and `s`. This makes the app and its tests hard to read and hard to check against the Firebase documentation. The code should use the standard readable Realtime Database API names instead.

Today every write goes through `q(value)` on a database reference, in the app code, in the tests, and in the test cleanup in TestSupport. The listeners read data with `f()` for the value and `d()` for the key. In the typing listener, `e().m().l()` is how the chat id is taken from the snapshot's ref, its parent, and that parent's key. These names hide what is happening. The plan is to switch them to `setValue`, `getValue`, `getKey`, `getRef` and `getParent`. Adding wrapper helpers with better names is the other option, but it would keep the unclear layer in place, so I am going straight to the real API names. In MainActivity I will also rename the listener parameters `p1` and `s` to `snapshot` and `error`.

The behaviour has to stay exactly the same. The null check before unboxing `getValue(Integer.class)` remains, since the existing comment warns that unboxing a null value throws. The `.addOnSuccessListener` and `.addOnCompleteListener` chains on writes depend on `setValue` returning a Task, so that needs a quick check. The change is a rename across many call sites, so other files need sweeping too. The existing tests should keep passing unchanged in what they assert. TypingStatusTrackerTest is the example: its sequence of set, clear and post-stop writes must still produce the same list of callbacks.